Users have no way to take their stored data out of the app: settings saved in the preferences store and their saved links cannot be exported or backed up. An export is wanted from the tools menu that holds every stored setting and the links, so nothing is lost when moving or reinstalling.

Settings live in Preferences as int keys mapped to byte values; an int stored with putInt reads back through ByteUtils.readInt on the value bytes. I want AppState to produce one export blob. It starts with a "prefs" section: a count, then for each entry the key, the value length and the raw value bytes. A "links" section follows. I prefer dumping every stored entry generically over picking known fields, so settings added later join the export without extra work. The length prefix lets any value be carried without knowing its type.

The tools submenu in ScreenManager gets an always-enabled export item next to save image. The test stores key 77 with value 5, then walks the whole prefs section. Other keys may already be stored, so it scans for the match instead of expecting a single entry. It then checks that "links" comes right after, which pins the section order and the framing.